Several comments in this click listener still explain raw numbers, such as "-1 is RESULT_OK" and "393216 is FOCUS_BLOCK_DESCENDANTS". The calls next to them already use the named constants, so those notes are leftover noise. They should go, keeping only the explanation of what the result or setting is for.

In the fast-control branch, the listener calls setResult with Activity.RESULT_OK. The comment above it opens by saying -1 is RESULT_OK. In the number-picker dialog, setDescendantFocusability already receives ViewGroup.FOCUS_BLOCK_DESCENDANTS, yet its comment still says 393216 is that constant. No literal remains in either place, so these notes translate a number the reader never sees. The useful half of each comment should stay: the caller looks for the intent under "INTENT_KEY_FAST_CONTROL_INTENT", and blocking descendants keeps the picker's text field from taking focus and raising the keyboard.

I am only trimming comments, so behavior does not change here and no test is needed beyond the file still compiling. Other listeners carry the same wording, and in some of them setDescendantFocusability still takes 393216. Those need the named constant and the ViewGroup import. This file already uses the constant, so the ViewGroup import it needs is probably there, but that is worth confirming. One activity checks code != -1 and still needs a look for the same cleanup.